Cover image URLs in the top list are resized by swapping the size suffix after the last underscore. When the only underscore sits in a directory name rather than the file name, the URL is mangled and the image fails to load. Such URLs should be left alone.

In TopListAdapter, the code takes the last "_" and the last "." in the whole URL. It replaces whatever lies between them with "230X306", provided an underscore exists and the dot is not before it. The underscore is never tied to the file name. So for a path like ".../img_dir/cover.jpg", the code cuts out "dir/cover" and produces ".../img_230X306.jpg", which points at a file that does not exist.

The fix is to require that the last underscore comes after the last "/". This limits the rewrite to the final path segment. URLs with no slash behave as before, because lastIndexOf returns -1 there. VipChartTemplate repeats the same resize logic and needs the same guard, or the two screens would disagree. I'm keeping this as a condition change rather than a URL parser, which would be heavier than the problem needs. Tests should pin that "x_120X160.jpg" under a directory becomes "x_230X306.jpg", and that an underscore only in a directory or host leaves the URL unchanged.